AbstractBinderStub extends and implements types whose names are unclear (Z2.b_2, c3.b_2), and it passes 0 to its superclass. It should bind as the Maps marker delegate stub and identify itself by that interface's descriptor, so that marker IPC calls resolve to the right interface.

Today AbstractBinderStub extends Z2.b_2, implements c3.b_2, and calls super(0). DEFAULT_VERSION stays 0. A bare 0 tells the base binder nothing about which interface this stub serves, so the stub has no real identity. The sibling stubs, AbstractServiceStub and AbstractCallbackStub, are already moving onto com.google.android.gms.internal.maps.zzb as their base. The fix here is to use zzb too, implement zzx for the marker delegate, and pass the descriptor "com.google.android.gms.maps.model.internal.IMarkerDelegate" to the superclass. I keep the descriptor string as it is rather than deriving it. I also fix the class comment, which no longer matches once the superclass takes a descriptor.

Subclasses probably override methods from c3.b_2 by their old names. They still need a look so they match what zzx declares. A test should check that the descriptor an instance reports is exactly the IMarkerDelegate string, and that DEFAULT_VERSION is still 0.